When two push messages arrive one after the other, tapping the notification opens the ticket from the first message instead of the most recent one. Users then land on a stale call. Tapping should always open the ticket named by the latest message, and the notification test should cover a second message.

The service builds an intent with the domainId and callId extras from the payload. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every message yields an equal intent with the same request code, so Android probably hands back the existing PendingIntent and keeps its old extras. The first callId sticks. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. That keeps one pending intent per notification target, which matches the single tap target. A distinct request code per message is the other route, but it would leave older PendingIntents alive with no reason to keep them. FLAG_ONE_SHOT stays as it is.

The test has to send two messages through one service instance, first callId "2" and then the full payload with callId "3". It should then check that the tap opens QueueScreen with "3". A single message could never catch the stale-extra bug.